The PK room owner test is flaky. It checks that the main user's room role is "OWNER" right after the presence record appears in the backend. That role is set later, when the join answer arrives on the main thread. The test should wait for the role instead of failing intermittently.

Right now the test opens PKRoomActivity with room.owner set to MainActivity.mainUser. It waits until read("livestream/roomUserOnline/45/u1") returns something, then immediately asserts that mainUser.roomUserType equals "OWNER". The online record being written does not mean the join response has been handled. The roomUserType assignment probably happens in the callback that runs on the main thread, so the assertion races it and can see the old value.

The simplest fix is to use the existing waitFor helper with the same condition the assertion checks, comparing "OWNER" against roomUserType so a null value reads as false. I'll leave a short comment explaining why the wait is needed. Once that is done the assertEquals static import is unused and can go. The subsequent ShadowLooper.idleMainLooper and the click on statusPK stay unchanged. I'm assuming waitFor lets main-thread work run while it polls, which seems likely given how it is already used here.